When upgrading an H2 database from version 1 to 2 fails partway, the temporary files and state that the upgrade process set up are left behind, because the clean-up step runs only when every earlier step succeeds. Clean-up should happen whether the upgrade succeeds or fails. This matters because the service now attempts the upgrade automatically at startup.

Right now h2_db_upgrade$execute builds a context map and then loops over a fixed list of task vars in NS. The list runs copy-jars-and-db-task, export-db-data-task, rename-old-db-task, import-db-data-task, backup-old-db-task, copy-upgraded-db-task and then cleanup-task. Any exception in an earlier task jumps straight to the outer catch, so cleanup-task never runs. Since start_service now calls execute on its own when it gets H2 error 90048, a failed attempt probably leaves copied jars and working files lying around for the next start.

I'll take cleanup-task out of the list and call it from a finally around the loop. The exception still reaches the existing catch, and a successful run behaves the same as before. One edge case needs a look: if cleanup-task itself throws inside the finally, it hides the original error. I also need to check that cleanup-task can handle a context where the files it removes were never created, for example when copy-jars-and-db-task fails. A test should make a middle task fail and then confirm that cleanup still ran and that the original error is still what gets reported.